The product list screen crashes or misbehaves when it is used before the first product load has succeeded, for example when the network is down or the first request fails. Switching the grid/list layout or triggering a refresh in that state crashes. Opening the filter popup with no product data also breaks; the user should get the existing "point_filter" toast instead and the function bar should reset. The loading state should clear after a failed or empty load, and the total-count area should show again when it is not meant to be hidden.

Right now the adapter is only created inside the success path, under the `if (adapter == null)` branch. Two places call `adapter.notifyDataSetChanged()` unconditionally: the span-count toggle in the layout switch handler, and `notifyDataSetChange()`, which clears `pdtParams` and re-requests. If either runs before a load has succeeded, it throws a null pointer exception. I'll guard both calls with a null check instead of creating an empty adapter early. Creating it early would mean changing how the success path builds it. With no adapter there is nothing to redraw anyway, and `goodsList()` still runs, so the refresh still happens. The javadoc on `notifyDataSetChange` currently says the adapter is required, so I'll update it to say the redraw is skipped until the adapter exists.

`notifyDataSetChange` begins with `setState(0)`. In the failure callback and in the early-return branch that stops the swipe refresh, the code never resets state. Whatever state the screen was in is probably left stuck, so I'll call `setState(0)` in both places. The `isHideTotal()` check only ever hides `size_layout`. Once hidden, it never comes back for a later result that should show totals, so I'll add the matching `VISIBLE` branch.

`filterPopup` builds its popup from `pdtParams.getPdtList()`, which is probably null until data arrives. I'll return early with the `point_filter` toast and call `functionBar.setBack()` so the bar doesn't stay in the selected state, returning false.

Tests should cover these cases: toggling the layout and refreshing before any successful load, opening the filter with a null product list, and showing then hiding totals across successive loads.